The overlay handling code still reaches its logging and null-check helpers through cryptically named classes in the internal ads package. Calls like `vs.g(...)` and `md1.z(...)` say nothing about what they do. Related code is already moving to readable names, for example the overlay parcel fields and the overlay event listener. This handler should follow suit, so that a reader can see at a glance where a warning is logged and where a value is asserted non-null. Behaviour must not change: the same messages are reported, and every launch path returns the same results and listener callbacks as today.

The handler has several failure paths that report a message through `vs.g`. These are an `ActivityNotFoundException` during launch, a component name that does not split into two parts on "/", unparsable intent flags, and an open GMSG with no URL. From its use, `vs.g` is probably a warning logger. In `getHandler`, `md1.z(handler)` is applied to `AppThreads.mainHandler` before it is returned, and is probably a non-null check. Neither name conveys its purpose, and both tie this file to two unclearly named classes. Other overlay code is being moved onto descriptive names, such as `overlayType`, `eventListener` and `launchCallback` on the parcel, so this file stands out.

I'll route the warnings through `AdLogger.warn` and use `Objects.requireNonNull` for the handler check. The JDK method states its intent exactly, so there is no reason to keep a private wrapper for it. Before relying on the swap, I need to confirm that `md1.z` really throws on null and does nothing else. The warning calls need a named logger rather than `android.util.Log` directly, so that they keep going through one central place, presumably with the same tag and level. I still need to check that `AdLogger.warn` matches what `vs.g` did, and that it is reachable from this file without an import. Once both calls are gone, the two imports can be dropped and `java.util.Objects` added.

One edge case is `e.getMessage()`, which can be null for an `ActivityNotFoundException`. `AdLogger.warn` has to tolerate a null argument just as the old call did. Otherwise the catch blocks that currently set `resultCode` to 6, or call `listener.onLaunchResult(false)`, could fail before reaching that code. Tests should pin down four things. A missing activity still yields code 6 and a false launch result. A malformed component name still returns false with its message. Bad flags still fall through to `addFlags`. And `getHandler` still returns the main handler.